The NavItem composable builds its box layout node through project-local wrappers: a constructor and setter table from LayoutNodeFactory, with updates applied through ComposeHelpers.set. These wrappers duplicate what Compose's own node-emission API already provides. They add another layer to keep in step with the Compose runtime and make this file read differently from standard Compose node emission. The same wrappers are being retired across several UI files. NavItem should emit its node through Compose's own node constructor and updater directly, and its behaviour should stay exactly as it is.

Today NavItem emits its box node by hand. It reads the compound key hash, the current composition local map and the materialized modifier. It starts a reusable node, and when inserting it creates the node from LayoutNodeFactory.CONSTRUCTOR; otherwise it reuses the existing one. It then applies the measure policy, locals and modifier through ComposeHelpers.set with the LayoutNodeFactory setter constants. The key hash is written only on insertion or when the remembered value differs from the current hash. That last rule has to survive unchanged, and so does the order of the setters: measure policy, locals, key hash, modifier.

I want to move to ComposeUiNode.Constructor and Updater<ComposeUiNode>(composer).set(value, block). The setters map to ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Keeping a thin local wrapper would be simpler to diff, but the wrappers are going away in the other files too, so this file should follow. ComposeUiNode and the Updater constructor are not public API. The file therefore needs the INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression at file level, next to the existing InternalComposeApi opt-in. Both imports of the old factory and helpers go away. The key-hash update still goes through NodeHelpers.updateKeyHash, now with the ComposeUiNode setter, and I'm leaving that helper as it is.

One trap is argument order. The old helper takes the setter first and the value second, while Updater.set takes the value first and the block second. I need to swap them carefully for each call. To pin this down, a test should render NavItem and check that it lays out as before and that its modifier and locals apply. It should also recompose with a changed key to confirm the hash update still happens only when it differs.